In TtsManager, some local variable names say the wrong thing. In the system voice list, the variable holding the Russian display label is called `updated`. In the beep tone generator, the value that is really a phase angle is called `freq`. This makes the code harder to read. Rename them so each name says what the value is, without changing behaviour.

In the voice mapping, each system voice gets a label such as "Google Женский N" or "Google Мужской N", with " (Нейро)" appended for high-tier voices. That label is stored in `updated` and passed as the second argument to SystemVoiceInfo. `displayName` says what it is. In the tone loop, `freq` holds 2π·t divided by (sampleRate / frequency). That is the phase in radians, not a frequency, and the comment above it already describes the phase. Keeping `freq` next to a real `frequency` variable invites mistakes, so I rename it to `phase`.

While in the loop I fold the temporary `value` into the assignment to `samples[i]`. The expression stays the same: sin(phase) × 12000 × (1 − t/size), converted with toInt then toShort, so the output is bit-identical. These names are local, so nothing else needs to change. No new test is really needed; a check that the generated samples are unchanged, or that voice labels still come out as expected, would confirm it.